Several Robolectric test classes (AdatActivityTest, ReminderCalendarActivityTest, ReminderAlarmsTest, ReminderEditorsTest) open with the same setup, copied into each one. They start the stub backend, copy the database, and write stub user 1 (Mumbai, India) into the USER preferences. Each test should state this state in one line, so it is defined in a single place and cannot drift between classes.

Today each of these setUp methods calls Backend.start() and Backend.copyDatabase(). It then takes the USER shared preferences and commits u_id "1", user_country "India" and user_city "Mumbai". The copies are identical. Backend already holds one-line states such as registerMedia, so a fixture for "a saved user with the database in place" fits there better than a JUnit base class or a rule. I will add a static savedUser() that makes the same three calls. Backend has no context field, so it will use RuntimeEnvironment.getApplication() for the preferences. It will also need an import of android.content.Context for MODE_PRIVATE.

The order has to stay the same: server first, then database, then preferences. ReminderAlarmsTest and ReminderEditorsTest open ReminderDatabase after the call, so the copy must be finished by then. Keeping commit() rather than apply() means the values are written before any activity reads them. DownloadsTest is changing separately and moves to its own logged-in helper, LoggedIn.user(). A test should confirm that after savedUser() the preferences hold exactly those three values.